The IrCode serializer classes (Sirc, Rc5, Rc6, Jvc and probably the other variants) are hard to read. Locals in the deserializers reuse the names of the methods that produce them, so calls read as nonsense. The equals and untyped serialize parameters carry a vague obj. I want these names to say what the values are, using the same words in every IrCode variant, so the decoding loops and their missing-field comments can be followed and reviewed. Behaviour must not change: decoding, required-field checks, UnknownFieldException on unexpected indices, equality and serialization all stay as they are.

In IrCode$Sirc, deserialize stores the CompositeDecoder returned by decoder.beginStructure in a local that is also called beginStructure. The int from decodeElementIndex goes into a local called decodeElementIndex. The loop therefore reads as beginStructure.decodeElementIndex(...) compared against decodeElementIndex, which hides what is a call and what is a value. equals takes a parameter named obj, and the untyped serialize overload takes obj too, even though it is the value being serialized. Nothing here is wrong at runtime. The names are just the method names repeated back, and readers stumble on them.

I plan to rename only. The decoder local becomes composite, the loop variable becomes index, the equals parameter becomes other, and the untyped serialize parameter becomes value. I could also turn the if/else chain into a switch or drop the boxing of bits and address. I am not doing that. The comments in deserialize describe exactly how the seen bitmask and the boxed fields behave, including that command starts as a plain 0 and that the null check keeps a null address from being unboxed. Rewriting the control flow would mean revalidating those comments and would risk changing semantics. A pure rename leaves the logic, the `seen |= 1/2/4` bits and the thrown exceptions exactly as they are.

Collisions need checking. The deserializer already has locals named bits, address, command, seen and decoding. index and composite clash with none of them. In equals, the cast local is irCode$Sirc, so other is free. Java parameter names do not affect overriding, so serialize(Encoder, Object) still overrides the generic method and still casts to IrCode$Sirc, throwing ClassCastException for other types as its comment says. The argument to UnknownFieldException must follow the rename so the reported index is unchanged. Rc5, Rc6 and Jvc have the same pattern with two fields and a `3 != (seen & 3)` check, so they get identical renames to stay consistent. Any further IrCode variants probably need the same treatment and are worth a look.

Since behaviour is meant to be identical, a test should pin it down. It should round-trip each variant through serialize and deserialize, and confirm that a missing required field fails, for example Sirc with seen 5 or Rc5 with only address. It should check that an index above the known range raises UnknownFieldException carrying that index. It should also confirm that equals still distinguishes instances differing in a single field.